The clipBounds property in ViewUtils calls ViewCompat through its fully qualified androidx.core.view path on every use. That is noisy and differs from how the rest of the file refers to Android types. Use the short, imported name instead, keeping behaviour exactly as it is.

The clipBounds Property in ViewUtils overrides get and set. get returns ViewCompat.getClipBounds(view) and set calls ViewCompat.setClipBounds(view, value), and both spell out androidx.core.view.ViewCompat in full. The file already imports View, Property and Build by short name, so these two inline qualifications stand out. Several other classes are getting the same cleanup, such as BaseActivity's AppCompatActivity and MainActivity's AlertDialog and ActivityCompat, so this file should match them.

The fix is to add an import for androidx.core.view.ViewCompat and use the short name in both methods. First I need to check that nothing else in this file or package is already named ViewCompat, because an import would clash with it. The calls and their arguments stay the same. The bytecode should be identical, so no new test is needed beyond a clean compile. Any existing transition tests that animate clipBounds should still pass.